The banner setup in InvitationDetailsActivity passes bare numbers (1 and 6) for the indicator style and the indicator position. Nobody can tell what those numbers mean. The calls should say plainly what they request, and the behaviour should stay the same. The same setup in the home and invitation fragments needs the same fix.

In InvitationDetailsActivity, when mUrls is non-empty, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The rest of the setup is unchanged: the Glide image loader, update(mUrls), a 3000 ms delay, then start() and the click listener. The comments describe what each call is for, but the numbers themselves say nothing. The youth banner library has a BannerConfig class with named constants for these values. CIRCLE_INDICATOR and CENTER should be 1 and 6, so using them reads clearly and keeps the result the same. I should confirm this against the library version in the build, because if either value differs, the indicator would change.

I prefer the library's constants over local constants of my own, because they follow the library if it changes. HomeTwoFragment and InvitationSubclassFragment use the same numbers, so I'll update them the same way for consistency, each with the BannerConfig import. No logic changes. A quick manual check is enough: the circle indicator should still appear centred on a banner with more than one image.